The update installer in UpdateClickListener branches on a bare API level 29 held in a variable named `i`. Readers have to know that 29 means Android 10 to follow the logic. The check should name the Android version it targets. Install behaviour must not change, so the code is easier to read and review.

When the update fragment's `updateManager` is present, the click handler reads `Build.VERSION.SDK_INT` into `i`. It builds an `INSTALL_PACKAGE` intent when `i >= 29` and a `VIEW` intent otherwise. A second `i >= 29` test then sets the data URI and `FLAG_GRANT_READ_URI_PERMISSION` on the newer path. The logic works, but both the name and the number hide their meaning. I'll rename the variable to `sdkInt` and compare it against `Build.VERSION_CODES.Q`. Q has the value 29, so both comparisons keep the same bound and direction, including the `>=` edge at exactly API 29.

I'm making this same replacement across the codebase. The other version checks get `O`, `M`, `P`, `N`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, and the Q check here should match them. I'm not adding a helper method for the check. A named constant inline is enough, and a wrapper would scatter the version logic. No behaviour changes, so there is nothing new to test. An existing check that intent selection differs on either side of API 29 would still hold.